The guide screen builds its list of pages by calling `CollectionsKt.b(...)`. That name is unreadable and says nothing about what the call returns. Other files are moving to the readable Kotlin collection helpers. This call should do the same, so readers can tell it produces a mutable array list of the two guide pages.

Today `pages` in GuideActivity is filled with `CollectionsKt.b`, given an array of two `Triple`s. Each one holds an image resource, a title and a subtitle. The name gives no clue that it builds an ArrayList from the array. The same single-letter calls are being replaced elsewhere: in MainSetupRunnable, `b` becomes `arrayListOf` and `p` becomes `listOf`. The obvious step here is `arrayListOf`, which keeps a mutable ArrayList assigned to the `List` field. `listOf` would instead hand back a list that might be read-only, and anything that later changes `pages` could break. The order and contents of the pages, and so the one-page-per-entry building, stay exactly as they are.

I still need to check whether any other `CollectionsKt.b` or `p` calls are left in the project. I also need to confirm that the Kotlin stdlib exposes `arrayListOf` as a varargs call that accepts the array. A quick check should pin down that `pages` has two entries in order, guide_0 first, and is an ArrayList.